The select-resolution presenter no longer lines up with the code around it. The interactor's call-support action, the presenter lifecycle hook and the padding factory's package have all moved or been renamed. The presenter needs to build against them again while behaving exactly as it does now, so that tapping the phone row still goes through the same call-support path.

Right now the presenter imports BrickPaddingFactory from app.core.bricks.padding. In showPhoneNumber, the row's click lambda calls interactor.onAction2(), and the lifecycle hook is overridden as onViewDestroyed, which sets view to null. On the interactor side, onAction2 becomes onIconButtonClick. Apart from its debug log call, its body stays the same: it puts the key-6 answer, checks telephony, and either removes the call button and shows the number or shows the snackbar through the router. The factory now lives under app.databinding26.padding. The presenter contract probably calls the teardown hook detachView now. I still need to check that SelectResolutionPresenter and its other implementers agree, because otherwise the @Override fails to compile.

I am renaming in place rather than keeping the old names as forwarding methods. Two names for one action would only invite drift. I am also updating the comment in showPhoneNumber so it names the method the row really calls. A test should check two things. First, invoking the phone row's callback calls interactor.onIconButtonClick, and tapping it again repeats that call. Second, detachView clears the view.